The countdown picker in the recorder screen looks cramped on a phone: its Cancel and Confirm button labels can wrap onto a second line because the dialog is too narrow. The dialog should be wide enough that each button's label fits on one line. The tests should catch this, since the default test setup never measures text the way a device draws it.

The existing test, choicesAreStoredOnSaveAndShownOnReopen, opens the countdown picker by clicking menu_item_countdown. It sets the NumberPicker to 7, confirms, and checks that the subtitle reads "7s". It says nothing about layout. Under Robolectric's default graphics mode, text measurement is not what a device draws, so a label that wraps on a phone can still pass here. I want the test to run with GraphicsMode NATIVE, so the picker lays out with real text widths. After the dialog appears I idle the looper so layout finishes. Then I assert that cancelButton and confirmButton each report a line count of 1. The dialog's width fix itself lives in other files, probably the dialog's layout or window sizing, and those still need a look.

I use native mode only on this one test, not on the whole class. That keeps the other tests unchanged and cheap, and the settings dialog test does the same thing. Checking getLineCount, rather than pixel widths, pins the actual symptom without tying the test to dimensions.